When the daily-report switch request fails, reverting the switch to its last known state fires the checked-change handler. That sends a second, unwanted request to the server. The revert should update only what the switch shows, with no new request, so one failure does not set off another.

In handleError, DailyReportCallback shows the error toast. If activity.channelInfo is loaded, it then calls setChecked on mDaylyMsgSwitchBtn with channelInfo.isEnableDaliyReport. The activity is registered as that switch's checked-change listener, and that listener probably sends the daily-report request. So the programmatic revert looks like a user toggle and sends the request again, this time with the old value. If that request fails too, the loop can repeat, and the server may end up with a state the user never chose.

I'll detach the listener by passing null, set the checked state, then reattach the activity. A guard flag inside the activity's listener would also work, but detaching keeps the fix inside this callback. That assumes the activity is the switch's only listener. When channelInfo is null, nothing changes and the switch keeps the user's change. A test should fail the request and check that the switch reverts and no second request goes out.